The start screen's layout is cramped. The logo sits flush against the top safe area. The title and subtitle block ends right at its guideline, so only a thin strip separates it from the signup/login buttons. The buttons stretch edge to edge, and the marketplace selector butts directly against them. On tall and short screens alike this reads as crowded and unbalanced. I want the start screen spaced out properly: breathing room above the logo, a clear gap between the text and the buttons, buttons inset from the screen sides, and the selector separated from the buttons and kept clear of the bottom edge.

Right now the ConstraintLayout in StartScreenContent places everything with zero margins. AppLogo's top links straight to parent.top. The text block links only its bottom to guidelineText at 0.58. Both button variants link their top to guidelineButtons at 0.60 and span parent start to end. The marketplace selector's top hangs directly off buttonsRef.bottom. The existing comment says plainly that the 2% gap between the two guidelines is the only vertical space between subtitle and buttons. That gap is the root of the crowding: a percentage of screen height is tiny on most devices, and nothing else adds space.

I could move the guidelines further apart, but that scales with screen height and would push the text upward on short screens. I'd rather keep the guidelines as anchors and add fixed dp margins. That gives an 8 dp top margin on the logo and 20 dp under the text block, so it still grows upward from the guideline, as its comment intends. The buttons get an 82 dp top margin from guidelineButtons and 60 dp horizontal insets. The selector gets 20 dp from the buttons and 60 dp sides. Because the guideline comment would become wrong, I'll rewrite it to describe the 20 dp offset and the buttons sitting below the 0.60 line.

I also want the buttons and the selector to respect the bottom edge. So I'm adding bottom links to parent.bottom: 82 dp for the buttons and 20 dp for the selector. One edge case needs attention. Once the buttons have both top and bottom constraints, ConstraintLayout centers them between the two anchors rather than pinning them to the top. With symmetric 82 dp margins their position now depends on the remaining space. The selector is likewise constrained both ways, and its top anchor now centers rather than simply stacks. The selector also has a bottom link to the same parent edge that the buttons already keep 82 dp away from. I need to check on a short screen that these chains don't overlap or squeeze the selector. The same edits have to go into both branches, the full button set and the login-only variant, so hiding signup still behaves consistently.

Tests should pin down the relative order on screen: logo top below the safe area, text bottom above the buttons' top, the selector below the buttons, and nothing extending past the bottom. They should cover both the signup-visible and signup-hidden cases, ideally with screenshot tests at a small and a large screen size.